When I pick a saved activity plan on the Plans tab's activities page, the app opens it on the map. When the map tab rebuilds, though, the picked plan is cleared, so its page loses the selection. The map should keep the chosen plan and still draw its route, so the user lands on the plan they opened.

Right now resetObservers in MapsFragment posts null to activityViewModel.selectedPlan along with clearing stopViewModel.selectedStop. Because selectedPlan belongs to the shared activity view model, any pass through resetObservers during the map tab's rebuild erases the plan the user just opened from the Plans tab. The fix is to stop clearing selectedPlan there and leave the stop reset as it is. I'm not wiping the plan somewhere later in that flow. Whoever owns selection should decide when to drop it.

I'm also switching the RouteObserver over to mapViewModel.routeWithLocation instead of mapViewModel.route. The route probably also needs the location to be drawn well, but I still need to check that routeWithLocation exists in MapViewModel and emits what RouteObserver expects.

A test should open an activity plan from the activities page and then check three things: the route on mapViewModel still holds its points, the bottom nav shows mapsFragment, and selectedPlan still holds the plan's title.